The composable lambdas call the Composer through short, unclear method names such as G() and U(). That makes the skip logic hard to read and review. They should use the Composer's descriptive API names instead, so the skip-or-draw behaviour is obvious and easier to maintain.

In UpdateDialogContent.invoke, the body masks changed with 0xb and skips only when the result is 2 and composer.G() is true. In that case it calls composer.U(). Otherwise it draws the title, which is "Nueva versión disponible" for variant 0 and "Continuar viendo" for anything else. G() is really the skipping check and U() is the skip-to-group-end call, but nothing in their names says so. The comment also refers to G(), so it explains little. I am replacing them with getSkipping() and skipToGroupEnd() and updating the comment to match.

The condition, the mask, the strings and the TextKt.b call stay exactly as they are, so behaviour should not change. The same renames probably apply wherever these Composer calls appear, for example in the update button content and the settings lambdas. In PlaybackSettingsSection that also includes startReplaceableGroup, getInserting, createNode and the other calls. A test should confirm that changed 0x2 with skipping true still skips, and that 0x3 still draws the title for both variants.